The BLE scan-by-name callback decides whether a found device matches one of the configured names through an unclearly named helper, `vd.i_2.l`. What that check does cannot be told from the call site. It should be a plain, readable case-sensitive prefix match on the device name, with reporting behaviour unchanged.

Right now `ScanByNameListCallback` loops over `names` and calls `vd.i_2.l(deviceName, name, false)` for each. A device is reported when that returns true and `foundNames` does not yet hold `deviceName`. At the `/avatar` call site elsewhere, the same helper is being swapped for `StringsKt.startsWith`, so it is probably a prefix check with an ignore-case flag. I'll call `StringsKt.startsWith(deviceName, name, false)` directly, add the `kotlin.text.StringsKt` import, and leave the rest of the loop body as it is. I'd rather use the standard library call than rename or wrap the helper, because other classes are moving to `StringsKt` too. After that I should check whether anything still calls `vd.i_2`.

The matching should stay case-sensitive, since `false` is passed. The per-name dedup through `foundNames` also stays: if one device name matches two entries, it is still reported only once. A test should check four things. A name that starts with a listed entry triggers `onScanDevice` once. The same name seen again is not reported. A name with different case, or one that only contains the entry further in, is not reported.